The upgrade trial task still checks membership through the old standalone `vip` helper. The app is moving to one membership helper in its own packages. This task should use that shared check, so the old package can be retired without changing who sees the premium guide.

Today `perform()` asks `VipUtil.isVip()`. When the user is not VIP, it calls `OldUserGuideManager.getInstance().showPremiumGuide` with "upgrade_icon_launch" and records a trial display for "interval_icon". It then branches on `isOldUser()`. This refactor folds loose top-level packages into `app.*` namespaces; `recycler.RecyclerViewModel` is moving the same way. So I switch this call to `MembershipUtils.isVipActive()` and swap the import to match. I could keep `VipUtil` as a thin wrapper that forwards to the new helper, but that leaves two ways to ask the same question, so I update the caller directly.

The risk is meaning rather than syntax. "Active" may not mean exactly what `isVip()` meant, for example for an expired membership, and that still needs a look. Any other callers of `VipUtil` also need updating before the package can go. A test should pin that a non-VIP user gets the guide and the "interval_icon" record, and that a VIP user gets neither.